The line-items list adapter refers to its layout, view IDs and format strings by raw integer literals such as 2131558485 and 2131364560, not by the generated resource constants. Those numbers are only valid for one particular build. Any change to resources or the build setup can renumber them, and then the adapter inflates the wrong layout, finds null views, or formats text with the wrong string. The adapter should refer to its layout, row views and label strings by their resource names, so it stays correct across rebuilds and reads clearly to whoever maintains it.

Right now the LineItemsAdapter constructor passes 2131558485 to ArrayAdapter, and getView inflates that same number. It then looks up seven TextViews through numeric IDs: sl_no, item_no, description, quantity, um, total_value and rate. When it binds a row, it calls res.getString with six more numeric literals to get the format patterns for quantity, total value, rate, unit of measure, serial number and item number. The placeholder logic is already sound: empty or null um, sl_no and item_no become "-", and newlines in the description become <br/> for Html.fromHtml. Only the resource references are wrong.

The root cause is that aapt assigns resource IDs per build. A hard-coded integer is a snapshot of one compilation. It silently points at something else, or at nothing, once a resource is added or removed anywhere in the module. The compiler can't catch this, and findViewById would simply return null for a missing ID. The only durable fix is to use the generated R fields, which means importing com.torvirel.meconnect.R.

I need the correct symbolic name for each number. The layout is adapter_line_items. The view IDs mostly match the ViewHolder field names (sl_no, item_no, description, quantity, um, rate). The one exception is total_value, whose view is probably R.id.total_line_value, so I should confirm that against the layout XML and not assume the field name. For the strings I expect text_quantity, total_cost, rate_cost, text_um, text_sl_no and text_item_no. I should check each against strings.xml to make sure the placeholder types still match what String.format receives. getPridQty, getPridTotalVal and getPridRate may be numeric, and a %s against a %d mismatch would throw at runtime. Guessing by position in the number sequence is not good enough; every mapping has to be checked against the actual resource files.

Two things stay unchanged: the ViewHolder recycling through setTag and getTag, and the "-" fallback behaviour. No other files need to change, as long as those resources already exist under these names in this module. If one of them lives in a library module, the R import may need to point there, and that is worth checking. Once the references are symbolic, a misnamed resource becomes a compile error instead of a crash on device, which is the main benefit.

A test should inflate a row through getView with a LineItemDetails fixture and assert three things. First, all seven TextViews are non-null. Second, the quantity, total, rate, um, serial and item labels render the expected formatted text. Third, empty um, sl_no and item_no render with "-". A second call that passes the returned view back as convertView should reuse the holder and rebind correctly. A description containing "\n" should come out as two lines after Html.fromHtml.